The shared fragment base class and several helpers (the confirmation dialog, the cache utilities, the loading-listener hookup) have been reworked, and the "Mine" screen fragment still uses their old names and signatures, so it no longer builds alongside the other fragments that have already moved over. Bring this fragment in line with the new APIs so the app compiles again. Its behaviour must stay the same: listeners bound and the cache size loaded when the view is ready, the launcher-icon switch, the clear-cache confirmation, the app-info request with a loading indicator, and cache-size reporting after clearing.

Right now MineFragment overrides initView to call bindListeners and start CacheSizeLoadTask. It opens AlterDialogFragment for the clear-cache confirmation and passes a "请求中" message to setLoadingListener. It reads cache size through CacheUtils.getDiskCacheSizeString(activity) in both CacheSizeLoadTask and the clear task, and takes the package manager from activity.packageManager. The base class now exposes onViewCreated(rootView) as its setup hook instead of initView. The sibling fragments (HomeFragment, FollowFragment, VideoTagFragment and others) are being moved the same way, so this fragment has to follow. Their moves also cover page, showLoading and mActivity becoming currentPage2, showLoadingDialog and attachedActivity.

The work is mostly a rename. The setup override becomes onViewCreated, and it calls super first, exactly as the other fragments do. The dialog becomes CallbackAlterDialogFragment.newInstance with the same text and button labels, still chained to setMakeSureCallback. The cache-size calls become CacheUtils.getCacheSizeText. setLoadingListener now takes only the listener owner, so I drop the "请求中" text. What text the loader shows instead depends on the new default and still needs a look.

Where I'm editing a call that needs a non-null Activity, I use requireActivity() rather than the nullable activity. That covers the package-manager lookup and the two cache-size reads. I'm leaving the ComponentName(activity, …) calls and CacheUtils.clearMemoryCache(activity) untouched, since they aren't part of this API move. The edge case to keep in mind is CacheSizeLoadTask and the clear task: doInBackground runs off the main thread and can outlive the fragment's attachment. With requireActivity() a detached fragment now throws there instead of handing a null context to CacheUtils. That mostly matters if the user leaves the screen quickly, and the task lifecycle still needs a look.

Other callers of the old BaseFragment hooks, AlterDialogFragment and getDiskCacheSizeString elsewhere in the project probably need the same treatment. I'll check that nothing still overrides initView, because with the `override` keyword such a fragment would no longer compile once the base class drops initView. A test should confirm three things. Opening the screen runs bindListeners and fills in the cache size. The clear-cache item shows the confirmation with "清除缓存，视频草稿将一并清除", "清除" and "取消", and confirming clears the caches and updates the size text. The app-info request still shows and hides a loading indicator.